The scan results screen names its cache-cleaning state and helpers as if they were about scanning. The busy flag is called `scanning` but is set during a clean. The method that only fetches the shared cache manager is called `startAppScan`. The delete-cache button's listener is named for starting a scan. Anyone reading or changing this code is misled about what happens when the user taps delete. The names should describe cleaning and attaching, with behaviour left exactly as it is.

The activity keeps a `scanning` boolean. `onCleanStart` sets it to true, the clean-finished callback sets it to false, and the click listener on `ll_deletecache` checks it so that only one `freeStorage` call runs at a time. `startAppScan` only gets the `PackageCacheManager` instance and routes its callbacks to this activity. The existing comment already says no scan starts there. The listener class `StartScanResultsListener` actually triggers freeing the cache. So every one of these names points at scanning when the behaviour is cleaning. I'll rename the flag to `cleaning`, the method to `attachAppScanner`, and the listener class to `DeleteCacheClickListener`. I could instead just add comments on the misleading names, but the existing comment already shows that approach leaves readers confused. Renaming fixes the cause.

The flag is package-private and the listener reads it from another class, so that class has to change together with the activity: both the class name and the `!activity.cleaning` guard. Other code in the package may also read `scanning` or construct the old listener class, and that still needs a look. I'm keeping `appScanner` as the field name so this stays narrow. This is a pure rename, with no change to when the flag flips or what the click does. A test should pin that down: a tap while a clean is in progress calls `freeStorage` nothing, and after the clean finishes the next tap calls `freeStorage` once with `cacheSize`.